Our UI tests press buttons, seats, tiles and dialog rows by calling performClick() on the view directly. That call fires the click listener even when the view is hidden, disabled, not clickable, or covered, so a test can pass while a real user could never make that tap. Every place where these tests simulate a user pressing something should go through one shared way of tapping that only succeeds when a user could actually tap the view. Then a regression that hides or disables a control fails the test instead of slipping through.

Today this test walks through the room's tools by calling performClick() on the views it wants to press: the room background to open the tools menu, the "Girl" row in the voice changer dialog, the first child of the ChatRoomSeatLayout, the btn_manager view in the music popup, the decoration dialog's titleView, and the first tile in the wallpaper fragment's recyclerView. The same habit runs through the admin, seat, auction, relations and share tests. performClick() only invokes the listener. It does not ask whether the view is attached, shown, enabled or clickable, so these assertions pass even when the screen would not let anyone press the control.

The fix I want is one tap helper on Screens, the generic screen utility these tests already use for find, withText and opened. Every direct press then goes through it. I put it on Screens rather than using RoomScreens.tap, which some lines here already call, because the relations and share-to-team tests are not room screens and need the same behaviour. Whether RoomScreens.tap should delegate to the new helper still needs a look, so that there are not two slightly different ideas of a tap. The helper should refuse, with a clear failure, a view that is null, not shown, disabled or not clickable, and otherwise deliver the click the way the framework would for a real touch. I'd rather have it check these conditions and fail loudly than send synthetic MotionEvents through dispatchTouchEvent. Touch dispatch under Robolectric depends on layout having run and on hit coordinates, which is fragile inside dialogs and popup windows.

Those windows are the main edge case. The voice changer row lives in a Dialog's decor view, and btn_manager lives in a PopupWindow's content view. The helper has to judge visibility inside the view's own window, not against the activity. Seat children and recycler children are another: the item may be clickable through itself or a parent, so the clickable check has to match how those items are wired. If it does not, the helper will reject taps that are valid. Null results, such as findViewById missing an id, should fail with a message and not a bare NullPointerException.

Some interactions here are not taps and stay as they are. The CompoundButton's setChecked(true) sets state directly. Selecting a tab through getTabAt(1).select() and the toolbar's performIdentifierAction are also left alone. Converting them is a separate question, and mixing it in would blur what this change proves.

Besides this file, every other test that presses a view directly needs the same swap. That covers ChatRoomAdminTest, including the shared miniProfileOfFirstIn helper and the ban-list remove button, plus ChatRoomSeatTest's tapSeat, AuctionTest's auction bar button and seats, RelationsTest's btn_remove, and ShareToTeamChatTest's group row and btn_confirm. The SignedInUser.settle calls after each press stay where they are. The helper only replaces the press itself and should not hide any settling.

For verification, the existing flows must still pass unchanged after the swap. If one starts failing, that is a real finding about a control a user cannot reach, not something to work around. I'd also pin the helper down directly. Tapping a gone or disabled view should fail, while tapping a visible, enabled view inside a dialog or popup should fire its listener exactly once.